The project detail dialog mangles descriptions. When a "..." or "." appears near the start, every dot in the whole text is stripped, not just the leading one. Later sentences and numbers lose their punctuation. Only that one early occurrence should go. The dialog's key-up override also forwards the event to the wrong superclass handler.

Right now DialogActivity cleans the description by removing "&" and ";". Then, if indexOf("...") is below 15, it calls des.replace("...", ""), and if indexOf(".") is below 15, it calls des.replace(".", ""). String.replace removes every match, so a leading ellipsis wipes out all ellipses, and the single-dot check wipes out every period, decimal point and abbreviation dot in the text. The intent is to trim one leading marker, so I switch both calls to replaceFirst. That method takes a regex, so the dots must be escaped as "\\.\\.\\." and "\\.". If I leave them unescaped, "." matches any character. When the text has no dot, indexOf is -1, which still passes the check, but replaceFirst then finds nothing and changes nothing. I also update the comment above the checks so it no longer says every occurrence is removed.

Separately, onKeyUp calls super.onKeyDown. I change it to super.onKeyUp so the base class sees the right event. A test should give a description with "..." near the start plus later periods, and check that only the first marker disappears and the later punctuation stays.